The adapters built on vlayout's DelegateAdapter, including the classify tab adapter, refer to layout helper types named t_2 and k_2 and call ScaleHelper.scaleViewGroup. These do not line up with the names the vlayout and ScaleHelper libraries we build against expose, so the adapters probably do not compile. They should use the libraries' real public API. The classify tab row must still pin to the top while scrolling, and inflated item layouts must still be scaled.

Each of these adapters makes its own layout helper in the constructor and hands it back to DelegateAdapter. It also wraps its inflated item view in a ScaleHelper call inside onCreateViewHolder. The type names t_2 and k_2 are unclear. Judging by what each adapter needs, t_2 is the sticky helper for the tab adapter, whose tab row should stay at the top of the list. k_2 is the plain linear helper used by the banner, title, city and rule views. I plan to refer to StickyLayoutHelper and LinearLayoutHelper by their real names in the imports, the field types and the constructors. I also plan to switch scaleViewGroup to scale, which I take to be the ScaleHelper method that accepts a ViewGroup. I have not checked that signature yet, and I should confirm it takes and returns the type that ViewHolder expects.

I want to keep a plain one-to-one rename, with no change to behaviour and no switch to other helpers or wrappers. The same rename is needed in every adapter that uses these names, including files outside this one, so I should search the project for any remaining references to t_2, k_2 and scaleViewGroup. The holder field and its comment in FjmdClassfyTabAdapter are not affected. For checking, the project should build. After that, the classify tab row should stay stuck at the top when the list scrolls, and item layouts should come out at the same scaled size as before.